ChannelDispatcher still routes its list, map and array operations through the project's own collection helpers: ListOps, IterableOps, ArrayOps and EmptyMap. Neighbouring classes are moving to the standard Kotlin collection functions. This file should do the same, so readers see familiar calls and the project can eventually drop the duplicate helpers. Behaviour must not change. The spec list must keep the same elements and order. The device map in the token payload must hold the same entries. The long-array insertion must place values exactly as before.

Today the spec-expansion path joins keptSpecs and addedSpecs with ListOps.plus, then sorts the result with ListOps.sortedWith using a ComparatorAdapter over SpecOrder(9). Each spec's elements are merged into the running list through IterableOps.addAll. The payload builder falls back to EmptyMap.INSTANCE when there is no label map. It merges buildMap with that extra map through MapOps.plus into the "b" entry. The array-insert path shifts and copies long arrays with ArrayOps.copyInto. These helpers do the same jobs as CollectionsKt, MapsKt and ArraysKt, which the other classes now call directly.

I am swapping each call for its standard-library equivalent rather than keeping thin wrappers. The main trap is argument order in the addAll call. The existing call passes specElements first and elements second. The Kotlin addAll adds its second argument into its first, mutable one. So the receiver has to be elements, the list that the method returns, and specElements becomes the source. If I copied the order blindly, each spec's output would go into the wrong list and the returned result would come back empty or incomplete.

The return types also differ. CollectionsKt.plus and MapsKt.plus are declared to return List and Map, while the locals are typed ArrayList and LinkedHashMap, so I cast them. For a collection plus an iterable the stdlib probably builds an ArrayList, and a map plus a map probably builds a LinkedHashMap. I should confirm both, so the casts cannot fail at runtime. MapsKt.emptyMap() stands in for EmptyMap.INSTANCE as the fallback. It feeds only into the merge, so any entry ordering the old helper gave should carry over, but that is worth checking. The ArraysKt.copyInto calls keep the same argument order as the ArrayOps ones: source, destination, destination offset, start, end. MapOps.mapOfPairs and EmptyList are still used, so their imports stay. Other files are being switched the same way, and any leftover helper callers probably need a look before the helpers can be removed.

A test should check that the expanded element list has the same contents and order before and after, including a spec that yields several elements and one that yields none. It should also check that the "b" map equals buildMap plus the label entries, and equals buildMap alone when there is no label. Finally, an insert in the middle of the long list should shift the tail and bump size by the copy's length.